The activities import different dialog and toast helpers and call them inconsistently. There are two dialog packages, one class named DialogUtils and one named DialogUtil, a separate toast utility, and a mix of method names: show, showMessage, showResultError and showError. One single helper class should handle every error dialog and every short notice, using the same call everywhere. That way the screens behave consistently and there is one place to maintain.

In this publish-type screen, DialogUtil comes from the com.elbero.sdd.dialog package. When the server sends back an error, the handler calls showResultError with the activity and the ErrorMessage string passed twice. For a bad network, for an exception while building the request, and when there is no network at all, it calls showMessage with a single string. Other activities use DialogUtils from the common package, with showToast and showError. Some also call a bare show, and one uses ToastUtil. The codebase is being consolidated onto com.elbero.sdd.common.DialogUtil. In that class, showMessage(context, title, message) is the two-argument dialog and showToast(context, text) is the short notice.

For this file, that means switching the import to the common package. The server-error branch uses showMessage with the same two arguments. The three one-line notices ("网络不太好哦，请检查~", "请求数据过程中有异常", "没有可用网络") use showToast. The old one-argument showMessage was already used for transient notices, so mapping it to showToast keeps the intent. I have to watch the name clash: showMessage now takes two strings, so any one-string call left unchanged would be wrong. The old dialog package and the other utility classes probably need a look for remaining users before they can be removed. A test should check that a failed response shows a dialog and that the no-network path shows a toast.